The course module page's close icon has no test coverage, so it could stop dismissing the page without anyone noticing. The existing course jobs test should also check that tapping that icon actually closes the page. Users depend on it to leave a module.

The test in CourseJobsTest already drives a course module activity, here called `module`. It confirms that opening notes starts IxbeVexNotesActivity with an `entity_id` of "cm01", then moves on to the Downloads tab on `home`. Nothing in it touches the module page's close control, the view with id `closeImg`. A regression where that icon no longer finishes the activity would therefore go unnoticed. The cheapest fix is to extend this same flow instead of writing a new test, since the module activity is already launched and set up.

Right after the notes assertion, I want to tap `closeImg` with the existing `tap` helper and assert `module.isFinishing`. Under Robolectric, `isFinishing` is the reliable signal that `finish()` ran, which suits this better than checking the activity's lifecycle state. The steps that follow use `home`, not `module`, so finishing the module should not affect the Downloads-tab checks. No production code needs to change. The test only pins down behaviour the icon is meant to have already.